In the widget's hourly temperature code, the variable holding the Celsius setting is named degreeF, which suggests the opposite unit. The Fahrenheit branch also re-reads the temperature it already has. Clean this up so the unit logic reads correctly, without changing what the widget displays.

Right now the result of SettingsPrefs.isCelsius() is stored in degreeF. When that flag is true, the code converts temp from Fahrenheit to Celsius using 5/9*(temp-32), formats it with the Locale.US NumberFormat, and appends R.string.degree. Otherwise it builds a second temp2 from hour.temperature?.value ?: 0.0, which is the same expression as temp, and appends R.string.temp_f. The behaviour is correct. The name is misleading, though, and makes the branch look inverted to anyone reading it, and the duplicate lookup is noise.

I'm renaming the flag to isCelsius so the condition says what it tests, and I'm using temp directly in the else branch. I'm not going to flip the branches or change the formatting. The Fahrenheit string still comes from plain interpolation of a Double, so I won't touch the number format that branch produces. A test should check that Celsius mode shows the rounded converted value with the degree suffix, and that Fahrenheit mode shows the same text as before.